The camera encoders do not recover cleanly from failure. If the H.264 encoder cannot start, for example because the device rejects the requested size, the opened camera stays open and the failure may not reach the listener. The JPEG encoder cannot start capturing again after a failure or a stop. That leaves the camera unusable until the app restarts. Both encoders should release what they hold when something goes wrong, report the failure, and accept a new startCapture. Tests should also confirm that the codec is released and that preview frames follow the display-all setting.

In the H.264 path, the camera-opened callback starts the encoder and builds the SurfaceTexture, the capture request and the session inside a try block. It assigns mActiveCamera only after all of that succeeds, and it catches only IOException and CameraAccessException. An IllegalArgumentException from codec configuration, which is what a device rejecting a size throws, is not caught, so fail() never runs. Even when fail() does run, mActiveCamera is still unset, so stopCamera has nothing to close and the CameraDevice stays open.

The fix in that class is to assign mActiveCamera as soon as the callback accepts the camera, before any setup, and to catch Exception broadly. Then fail() reports the message and stops capture, and stopCamera closes the device it now knows about. I considered closing the camera directly in the catch block, but that would duplicate the teardown. Routing everything through the existing stop path keeps one place that releases the camera. IOException is no longer referenced in that file, so its import goes.

The JPEG encoder creates its worker Thread once, as a field initializer, and stopCapture and fail() clear mListener. So a second startCapture either throws on Thread.start or runs with no listener. I will create a new Thread each time the camera opens, keep the construction-time listener in a final field, and restore mListener from it on every startCapture. RenderScript is hoisted out of the try block, probably so the worker can release it when it exits. surfaceChanged reallocates mFramePreview while the worker may be copying into it. I will take the same lock the worker uses for the copy, and reset mHavePreview there, so a resized buffer is never half-written and a stale "have preview" flag does not hide the new one.

For the tests, I need a failing codec. ShadowMediaCodec.addEncoder with a CodecConfig whose onConfigured throws IllegalArgumentException("unsupported size") simulates the device refusing the format. The test waits for "failed unsupported size" on the listener. It then gets the last opened CameraDevice from the CameraManager shadow and waits for its shadow's closed flag. The JPEG test that already triggers "failed Non-jpeg frame requested!" can be extended: wait until mActiveCamera is null, start capture again, call surfaceChanged at 640x480, and expect "started 640x480" a second time, which pins down the restart.

The codec test that drains and stops an encoder should also check that the MediaCodec is actually released. The DeviceShadows Codec shadow needs a native_release implementation that records released instances in a concurrent set, and the assertion checks that the extracted shadow is in it. I also want a test of the preview path for frames that are not encoded. With mRequest at 0, calling onFrameAvailable while display-all is off should leave getLastEncodedFrame null. After setDisplayAllPreviewFrames(true), the same call should produce a frame. This probably confirms existing behavior rather than a fix, but it guards the new preview-buffer handling.

Edge cases: a failure can arrive on the camera thread while stopCapture runs elsewhere, so the existing test that stops from the camera thread must keep passing. The restart test waits for the worker to drop the camera before starting again, so it does not race the old thread. Other suites touch related ground and still need a look alongside this work: the preview buffer growing for a larger size in the device test, and the recorder and merge tests.